The chef fragments import BaseFragment from several different packages (base, chefbase, basefragment). ChefModularFragment also reaches its view model and navigation args through packages the others don't use. All of them should resolve these shared types from the single package where they now live, so the project compiles consistently.

Right now ChefModularFragment extends BaseFragment imported from base and takes ChefModularViewModel from kmp.shared.feature.chef.presentation.vm. Its ChefModularFragmentArgs, used through navArgs, has no explicit import, so it probably resolves from the fragment's own package. The sibling fragments disagree too: some pull BaseFragment from base, others from chefbase or basefragment. With BaseFragment, the modular view model and the generated args type all in the unnamed package, these imports need to point there. Otherwise the fragments either won't compile or may bind to a stale duplicate.

I'll only change import lines. The class bodies stay as they are, and the other ChefModular types (action, effect, UI event) stay in the vm package. The navigateToLink helper still comes from base, so I have to keep that import. The other fragments get the same BaseFragment swap. I still need to check the files not in view for leftover references to the old packages. A full module build is the real test, plus a quick check that the modular screen still receives its args and view model through Koin.